The edge-to-edge setup in the web screen's activity relies on `androidx.activity.EdgeToEdge` and its `enable` call, which is the Java-facing entry point and probably no longer compiles cleanly against the project's current androidx.activity usage. The screen should keep drawing edge to edge with a white navigation bar and content inset as before, using the idiomatic Kotlin API.

In `WebActivity.enableEdge()` I currently call `EdgeToEdge.enable(this)`, then turn off decor fitting with `WindowCompat.setDecorFitsSystemWindows(window,false)`, set `window.navigationBarColor` to white, and install an insets listener on `android.R.id.content`. The class is Kotlin, so the natural form in androidx.activity is the `enableEdgeToEdge()` extension on `ComponentActivity`. I switch the import to `androidx.activity.enableEdgeToEdge` and call it with no arguments, so the default system bar styles apply exactly as they did with `EdgeToEdge.enable(this)`. Everything after that call stays unchanged.

This only works if `BaseViewDataActivity` ends up extending `ComponentActivity`, which is probably true but still needs a check. The androidx.activity version in the build also has to ship the Kotlin extension. Other activities that call `EdgeToEdge.enable` should probably be moved the same way so the code stays consistent. A test should confirm that the web screen still lays out behind the system bars, that its content is inset correctly, and that the navigation bar stays white.